The parent-child mission screens have almost no test coverage. Today the tests only check that publishing refuses a missing title, content or theme, and that it stops on a failed upload. Nothing verifies the main flows teachers use. These include listing a class's missions, publishing one with reordered pictures, requirements, chosen recipients and a reminder time, filling a mission from the text library, opening and deleting a mission, and seeing who finished and reminding the rest. Without tests for these, regressions in what gets stored or displayed go unnoticed. I want end-to-end tests for each flow, checked against the test backend's data.

The mission test class currently exercises only the validation path of publishing. It checks that title, content and theme are required, that a failed upload stops the publish, and that the requirement page builds the "记录时必须有…" summary. The list screen, the detail screen, deletion, the completion status screen and reminders are untested. The library picker is also untested, and so are the stored fields of a successful publish.

The tests drive the activities through the helpers on AppTestSupport: start, follow, back, click, toast, waitFor and db(). They then assert both on the UI and on the backend's tables ("replays", "files", "examples", "reminders"). I prefer this to mocking the network layer, because what matters is what actually gets persisted. That includes themeid, task_type, targetchildrenids, unsee, remindtime and the photo order. It also includes the text a teacher sees afterwards, such as "0/2人已完成" or "已完成（0/2)". The seeded fixture probably holds mission 905 ("亲子阅读打卡") with one finished answer out of four children. It also holds themes 501 and 502 and library entries like 806 ("亲子跳绳"). I need to check that fixture rather than assume it.

For publishing, the subtle part is picture order after a drag. I reach into the activity's ItemTouchHelper callback via ReflectionHelpers, fetching the "mItemTouchHelper" field and then its "mCallback". I call onMove from position 0 to 2 and expect the stored photos to resolve, through the files table, to b.png, c.png, a.png. For recipients, I first press confirm with nobody chosen to pin the "请选择接收该任务的家长" toast. I then pick grid positions 0 and 3, which should store "201,2010" as targets and "202,203" as unsee. The reminder popup ("popWinTX") picks the second entry, expected to be 3600. The newly published mission should then appear first in the list. Its detail page and completion status should show the two chosen children as unfinished.

The library test checks the grade label, the use count ("已选用2次") and filtering by category. It then checks that choosing an entry fills the title and content and that exampleid is stored. It also checks that the example's usettimes increments. With no recipients chosen, the mission should go to the whole class: an empty targetchildrenids and task_type "2" only.

Deletion goes through the head-title menu dialog and its confirm button. It should remove the mission and its answer (907), and the list should then toast "暂无亲子任务". Tapping an answer should open SchoolTimeDetailActivity with that answer's ID. Reminders should write one row per unfinished child in order 201, 203, 2010, with parentids attached. There are two edge cases. With no unfinished child, the screen should toast "暂无未完成该任务的家长" and never call api/app/notifyReplay. With the mission deleted underneath, it should toast "任务不存在", stay open and write nothing.

To keep this readable I am adding two small static helpers. The first, detail(id), builds the detail intent. The second, row(lv, i), inflates a list row. Other files probably need to change alongside. The activity fields the tests read (lv, lvFL, grid, gvHad, gvNot, tvTX, myAdapter and the rest) need test-visible access. The backend fixture and table helpers such as db().delete and Backend.calls() must also support these assertions. I should confirm each of those rather than assume it.